The AccountManagerFactory in app.di2 builds the AccountManager from a TaskSource. The AccountManager should instead come from the AccountManagerImpl in app.auth, which the application's injector graph now carries a provider for. Until the factory takes that implementation as its input, the account manager cannot be wired from the right object. The comments also describe the wrong input.

Right now AccountManagerFactory holds a Provider<TaskSource>. On each get() it resolves a TaskSource and passes it to AppModule.bindTaskHelper. It then wraps the result in Preconditions.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The graph in RalsaviaAppComponent declares an accountManagerImplProvider next to accountManagerProvider. So the factory's input type has to become app.auth.AccountManagerImpl, and the module call becomes createTaskHelper. The sibling factories for PublicationListUseCase, IssueFetcher and BillingStateReceiver take the same retyping.

I keep the class shape as it is: the constructor, the static create, the static provideAccountManager, and a get() that resolves the dependency on every call and holds no instance. I keep the null check and its message unchanged, so downstream builders such as StorageManagerFactory still never see null. I only swap the parameter type, the import and the module method name, and I rewrite the comments to name AccountManagerImpl.

Other code still needs checking. AppModule must expose createTaskHelper taking an AccountManagerImpl and returning an AccountManager. Any caller that passes a Provider<TaskSource> into create must be moved over; the new component probably does this.

A test should pin down three things. get() calls the provider each time. It passes the resolved AccountManagerImpl to the module. A null return from the module throws with the exact message.